The "My Library" entry in the library sidebar gets its icon from `nu3.w()`, an opaque helper whose purpose and output are unclear. The entry should show the standard outlined collections-bookmark icon from the Material icon set instead. That makes the icon explicit and easy to change, and keeps it consistent with the other sidebar items.

Right now `LibrarySidebar` builds the comic library `NavigationItem` with the label "My Library". Its icon comes from `nu3.w()`, its route from `SidebarRoutes.manga("library")`, and its badge is the library size, or null when the count is zero. Nothing about `nu3.w()` tells a reader which vector it produces. Elsewhere in the project the same `nu3` holder backs the focus-requester modifier as `nu3.r`, and those call sites are moving to the named `focusRequester` API. So the opaque helper is on its way out, and this call should go with it.

The file already imports other outlined Material icons such as BarChart and GridView. I'll reference `Icons.Outlined.CollectionsBookmark` directly and add its import. The route, badge logic and `vn("library", 0)` argument stay as they are. Whether other callers still use `nu3.w()` needs a check before anything removes it. A UI test should confirm that the sidebar renders "My Library" with this icon and that the badge still disappears at zero items.